In `buildCallTarget`, the result of `buildRowModel` is stored in a local named `liveCall`. That name suggests an active call, but the value is only the row model for the list entry. This misleads readers of the call-target logic. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

`buildCallTarget` calls `buildRowModel(view, peerWrote)` and keeps the result as `liveCall`. It then reads `outgoing`, `name` and `avatar` from it. It uses `outgoing` to pick the matching party, either `view.to` or `view.from`, and uses `name` and `avatar` to fill every non-null `CallTarget`. Calling it "live call" invites the wrong idea that it holds call state. The comment "The party that matches the row" already talks about a row, so `row` fits both the source of the value and that comment.

This is a pure rename inside one function. The order of the `when` branches, the conditions on `peerWrote`, `view.peer`, `party.userId`, `view.conversationId` and the "whatsapp" channel, and the arguments passed to `CallTarget` all stay the same. Nothing outside the function refers to the local, so no other code needs changing. Existing tests for `buildCallTarget` probably cover it already. They should pass without edits, which shows the direct, office and null-result cases behave as before.